Picking a QR code from an image file in CaptureActivity should give the same result wherever the app runs, including under the Robolectric harness that drives the app's screens. Today the file is loaded through a route that is probably unreliable there. An image that holds a readable code should decode, and an unreadable file should quietly give no result.

Right now `decode(File)` calls `BitmapFactory.decodeFile` twice on the file's path. The first call uses `inJustDecodeBounds` to get the dimensions. The code then doubles `inSampleSize` until the larger side divided by it is no more than 1600, and the second call loads the bitmap. My guess is that the path-based decoder does not read the real bytes the same way in every environment, so sizes or pixels can come out wrong. Reading the file myself and passing its bytes to `BitmapFactory.decodeStream` keeps the actual content in play. So I am adding a small overload, `decode(File, Options)`, that opens a `BufferedInputStream` over a `FileInputStream` in try-with-resources. It returns null on `IOException` and always closes the stream.

Each pass opens a fresh stream, because the bounds pass consumes the first one. If the file cannot be opened, the bounds pass leaves `outWidth`/`outHeight` unset, the loop keeps `sampleSize` at 1, the second pass returns null, and the existing null check returns null. A test should pin down two things: a QR image file decodes to its text, and a missing file yields null without throwing.